The KeyObjectParser's main method always reads one KOS file hard-wired to a single desktop path. It also prints nothing, so it can't be used on other files to check the result. It should take the file as an argument, keep that path as the default, and print the document title, author, description and referenced images.

Right now main builds a KeyObjectParser, reads a fixed path with read, calls parseKOSDataset and throws away the result. On any other machine it fails, and where it does run it tells you nothing. The fix is to use args[0] when it is given and fall back to the existing path, the same pattern SRDataset2Html is getting for its input and output files. I'm keeping the default rather than requiring an argument so the current behaviour on that desktop is unchanged.

Next I keep the KeyObjectLoadData that parseKOSDataset returns. I print the title, user name and description from getKOSInformation, then each LoadableImage from getLoadableImage. Each image prints through toString, which may only show an object reference, so I should check it. If the loader can return a null image list, the loop would throw. A quick run should confirm that an argument path is honoured and that all three labels print.